The song-in-playlist delete adapter still imports the statement, database and adapter types from their old packages, c4 and y3. The rest of the history database code now uses the renamed types in the statement and database packages. This adapter needs to follow suit so it compiles and stays consistent with its sibling adapters.

SongInPlaylistDeleteAdapter extends EntityAdapter and takes a Database in its constructor. Both are imported from y3. Its bind override takes a c4.SqlStatement and binds the entity's row id as a long at parameter 1. The sibling code is moving to statement.Statement, database.Database and database.EntityAdapter, with PlaylistDeleter and the SongInPlaylistDaoImpl adapters among them. Once the base class's bind signature takes Statement, this override will no longer match it. So I only repoint the three imports and change the parameter type of bind. The delete behaviour stays the same: getRowId is still bound at index 1 through bindLong, with the value first and the index second.

I am not touching the query string or the constructor body. Other callers that still reference y3 or c4, such as y3.SqlQuery, probably need a separate look. A test should check that deleting a SongInPlaylist removes exactly the row whose id matches getRowId.